On the onboarding genre picker, the genre buttons do not look like the chips in the app's chip cloud. Each one stretches the full width of the list, and an unchecked chip can be drawn in the same colour as its name, which makes the name unreadable. Each genre should appear as a chip sized to its name, with readable text, that still toggles selection when tapped.

Right now GenreButton only makes itself clickable, listens for layout changes and sets its text colour. It gives no layout params, padding, minimum height or gravity, so inside the RecyclerView it falls back to whatever the list or adapter supplies, which probably makes it match the list's width. I want it to size itself like a chip-cloud chip: wrap-content RecyclerView.LayoutParams, horizontal padding from chip_cloud_chip_text_padding, a minimum height of cloud_chip_height, and centred text. Setting this in the constructor keeps every place that creates a GenreButton consistent. Whether an adapter overrides the layout params afterwards still needs a look.

The colour problem comes from the TransitionDrawable. When the button is unchecked with a duration of 0, the code calls reverseTransition(0). On a fresh drawable that has never run forward, reversing actually runs forward, so the chip snaps to the checked layer while its text keeps the unchecked colour. For that case I call resetTransition(), which shows the first layer. Animated unchecking keeps reverseTransition, and checking keeps startTransition. The test should check three things: a genre chip is narrower than its parent, a pixel inside its padding differs from the text colour, and a click still selects it.